In the countdown start path of TrackingStatusLine, the countdown dialog is held in a local with a cryptic three-letter name, `cdd`. That local is used in several places: the cancelable flag, the timer's tick and finish callbacks, and the call that shows the dialog. Anyone reading or maintaining this block has to work out what the abbreviation means. The local should have a descriptive name that says plainly what it holds, and behaviour should not change at all. This is a readability cleanup only.

Right now the block writes `startSeconds` back into `countdownData` and builds a dialog through `CountdownDialogFragment.newInstance(countdownData)!!`. It stores that dialog in `cdd`, sets `isCancelable = false`, and attaches a `CountDownTimer`. The timer's `onTick` updates `binding.countdownNumber` and its `onFinish` calls `dismissAllowingStateLoss`. Later the block shows the dialog with the tag "countdown_dialog_fragment". The abbreviation hides the meaning of a value that the two anonymous callbacks capture and that the show call reuses. I want the name to say directly that it is the countdown dialog.

I am renaming the local to `countdownDialog`. That matches the style of the nearby `countdownData` and of the fragment tag. I am not pulling the dialog out into a field or a helper, because that would change its lifetime and what the callbacks capture, and I want this to be a pure rename. Everything else stays as it is: the `!!` on `newInstance`, the timing built with `TimeUnit`, the fragment tag, and the order of `getOneTimeLocation`, the show call and the event posts.

The name is local to this scope, so there are no outside callers to update. I do need to replace every use, including the captures inside the `CountDownTimer` object, or the code won't compile. I should also make sure the new name doesn't shadow anything in the enclosing class. No new test is needed. Building the project, plus any existing check that the countdown still ticks, dismisses and posts "_onNetStart", is enough to confirm nothing changed.